After a card is unzipped, the screen can still show the previous card's logo, because the active card refreshes only at the very end. Building the logo path can also crash, or cut off the wrong characters, when the card name is shorter than four characters or has no ".zip" ending. The logo should always match the card just installed, whatever its file name.

In the unzip Handler's handleMessage, loadActiveCard(context) runs only after the success or failure branch. The success branch clears the pending card and, like the failure branch, probably publishes a status result. Anything that reacts to that status, such as code that builds the logo path, probably still sees the old currentCard. I am moving the loadActiveCard call to the top of handleMessage, right after reading result_success. It still runs on both success and failure, but now the active card matches the database before any status is published. I need to check that nothing in the success branch depends on the old card still being loaded.

The logo path code takes its name from getCardName(context), which may not be the card held in currentCard. It also strips four characters without checking, so a name shorter than four characters throws. Since currentCard is already known to be non-null at that point, I will use currentCard.getFilename() instead, with a null filename treated as "". I will strip only a trailing ".zip" and leave any other name unchanged. A name of exactly ".zip" then gives an empty folder, which I accept. Tests should check three things: "campus.zip" resolves to the "campus" folder under /kajou/ followed by the logo; "abc" and a null filename do not crash; and after a successful unzip the active card is refreshed before the status result reaches observers.